The Robolectric test suites take screenshots as a side effect. MessageTest, and similarly the Account, Action, Team and MessageMore tests, write PNG files into target/ partway through their flows. These images are not asserted on. They clutter the build output and add work and file I/O to every run. The tests should check behaviour only and leave no screenshot files behind.

Right now MessageTest calls StartApp.picture at three points: on the friends list after checking the "Cat" row, on the homepage after the add-friend button shows "待验证", and on the chat screen after "明天见" appears. Each call writes a PNG under target/. No assertion reads these files back, so they were probably kept from visual debugging. The same pattern is in MessageMoreTest, ActionTest, TeamTest and AccountTest, and I'll clean those at the same time so the suites stay consistent.

Deleting the calls is enough. Once they are gone, java.io.File has no other use in MessageTest, so that import goes too; I still need to check each of the other files the same way. I'll leave StartApp.picture in place for now. Whether it has other callers or should be removed needs its own look. I have to confirm that picture had no side effect the tests depended on, such as forcing layout or settling the looper. If it did, a following assertion could start failing. Every remaining assertion should still pass, and a run should leave no *.png files in target/.